Several success callbacks that receive a typed `BaseResponse<T>` still cast it to the same type, or to a raw `BaseResponse`, and copy it into a throwaway local before use. This happens in the package purchase screen and in a few other screens. The casts are redundant, raw-type casts produce unchecked warnings, and the extra locals make already long callbacks harder to read. Each callback should use its typed parameter directly, with no casts. Behaviour must stay exactly the same: the same fields get the same values, and the same toasts, dialogs and pay flows are triggered.

In this fragment every `onSucc` override already receives a fully typed argument. Examples are `BaseResponse<PayTypeEntity>` for the pay types call, `BaseResponse<List<PackageEntity>>` for `buy/package_new_v3`, `BaseResponse<PackageAdEntity>` for the ad call, and `BaseResponse<OrderEntity>` for both `createOrder` calls. Each body starts by casting `data` to exactly the type it already has, storing it in `response`, and then reading `response.data`, `response.getCode()` or `response.getMsg()`. The cast does nothing at runtime and nothing at compile time. It adds a second name for the same object, and a reader has to check that the two names are the same thing.

These callbacks read as if the parameter were an untyped object. The same pattern shows up elsewhere in a worse form. `MainActivity`'s callbacks cast `obj` to a raw `BaseResponse` and then cast `.data` back to the entity type. `OnlineFragment`, `MyDiscountFragment` and `MessageFragment` cast `((BaseResponse) response).data` to a `List<...>`, which is an unchecked cast. I want one consistent style: read fields off the typed parameter and let the generic signature do the work.

The code suggests one alternative: rename the parameter to `response` and leave the bodies alone. That makes a smaller edit in this file. But the parameter names differ across files (`data`, `result`, `obj`, `response`), and renaming parameters in anonymous classes only to avoid editing their bodies mixes a naming change into a cleanup. So I keep each existing parameter name and delete the local. Here that gives `data.data` and `data.getMsg()`. `data.data` reads a little oddly, but it is unambiguous, and renaming can be done separately if anyone cares. Changing `ApiCallback` or `BaseResponse` is out of scope, because the types are already right and only the call sites are noisy.

The order-creation callback needs the most care. It assigns `order`, then compares `getMsg()` against four server messages, clears `coupon`, shows a toast and forces `setRecPrice("0")`. A later branch also clears the coupon and discount text and toasts the message. Every `response.getMsg()` has to become `data.getMsg()` with the argument order of each `TextUtils.equals` kept as is, including the one whose literal comes first. The message literals stay byte for byte the same. In the second `createOrder` callback, `response.data.getOrder()` appears twice: once passed to `payHelper.pay2` and once appended as `?order_id=` to the web-page URL. Both must read from the same object as before. The pay-types callback still gates on `getCode()` being "1" before assigning `payType`. I am not changing any control flow, null checks or field assignments. This is a mechanical substitution.

Outside this file, the other screens get the same treatment. In `MainActivity`, the raw `List list` becomes `List<AdSEntity>`, so the per-element `(AdSEntity)` cast also goes away. `MeFragment` drops its `responseData` and `data` locals the same way. I also need to look through the rest of the project for other `onSucc` bodies that still cast their parameter, so the style does not stay half-applied.

No tests are needed to pin down new behaviour, because there is none. What a test should confirm is that behaviour is unchanged. A pay-types response with code "1" still sets `payType` and the button fields. A package list response still marks the first entry selected and makes it `selectedPackage`. An order response carrying one of the four coupon messages still empties `coupon` and sets recPrice to "0". The project should compile with fewer unchecked-cast warnings than before.